In the title-sending method of the API class, the early-return guard for title actions other than TITLE and SUBTITLE has redundant parentheses. Its body is also indented with spaces, while everything around it uses tabs. The block should match the rest of the file's formatting so it reads cleanly, and behaviour must stay exactly the same.

The method builds chatTitle from the escaped text and the colour. It then checks titleType. If the action is neither TITLE nor SUBTITLE, it returns before creating the PacketPlayOutTitle or the timing packet. The condition wraps each inequality in its own parentheses, which adds nothing, because != binds tighter than &&. The return and closing brace are indented with spaces, out of step with the tab-indented lines around them. This is cosmetic: the inconsistent whitespace shows up as noise in editors and reviews.

I'll remove the extra parentheses and switch the indentation to tabs. I'm keeping the explicit two-comparison form rather than rewriting it, for example as a switch or a set lookup, because the goal is a pure tidy-up with no change in meaning. The adjacent comment already describes the behaviour, so it stays. Nothing else needs to change. Any existing test should still show that only TITLE and SUBTITLE produce packets and that other actions send nothing.